The CMBrowser method that requests position courses is misspelled as "RequestPisitionCourse". Every caller and the fragment's doc comment repeat the typo. Please correct the spelling everywhere it appears so the API reads properly and is easier to find by name. Behaviour must not change.

CMBrowser exposes RequestPisitionCourse, which just calls mList.Request("position"). The misspelling spreads to every caller. CMWorkingFragment calls it unconditionally. CMBrowserNewFragment and CMSingleNewsFragment call it when mID is the empty string and otherwise call Request(mType, mID). The class doc on CMSingleNewsFragment names it with the same typo. Nothing is broken at runtime. The cost is readability: anyone searching for "Position" misses the method.

I'm doing a straight rename to RequestPositionCourse rather than adding a correctly spelled alias alongside the old name. Keeping both would leave two names for one action, and every call site I know of can be updated in the same edit. I still need to search the whole project for any other reference to the old name, including reflection or string lookups, because the compiler won't catch those. The body stays exactly as it is, so the "position" request is unchanged. A test only needs to confirm that calling RequestPositionCourse still issues the "position" request. Beyond that, a clean build is the check.